In WebPagesTest, two download tests each set up the same receiver for failure broadcasts. Each one registers an anonymous BroadcastReceiver on the top screen, filters on Constants.FAILURE and collects the intents into a list. Having this boilerplate in two places makes the tests harder to read, and the copies could drift apart. The goal is one shared way for a test to start listening for failure broadcasts and get back the intents it hears. Test behaviour should stay exactly as it is.

Two tests in WebPagesTest both need to know whether a download failure was announced. One is the test that signs on and downloads Welcome.txt. The other starts DownloadService with a null intent, as a sticky restart would. Each builds an ArrayList<Intent> and registers an anonymous BroadcastReceiver on app.top() with an IntentFilter for Constants.FAILURE. That receiver appends every intent it gets to the list. The tests then poll the list, for example with app.waitFor(5000, () -> !heard.isEmpty()).

I plan to move this into a private static helper that takes the AppDriver, registers the receiver and returns the live list. A helper that returns the list keeps each call site to one line, and the assertions still read the list directly. A receiver subclass held in a field would be shared state between tests, which I want to avoid. Building a fresh list on each call keeps every test isolated, just as it is now.

Timing needs care. The receiver has to be registered at the same point as before: before the download service starts in the first test, and after the file server starts but before the sticky restart in the second. The receiver is registered on whatever screen app.top() returns at the moment of the call, so the call must stay where the inline code was. The receiver is still never unregistered, which is unchanged. No production code changes, and no new test is needed, because the existing assertions on heard already check the behaviour.